Callers have no way to learn what gray level an image would be cut at when it is turned into black and white for printing. They need the image's mean gray, on the same 0–255 scale the binarization uses, so they can judge or tune how a picture will print. An invalid image should give a clear failure value.

The class already decodes bytes with decodeBitmap and binarizes images using the weights 0.3, 0.59 and 0.11 for red, green and blue. What is missing is a way to ask for the average gray of an image without binarizing it. I will add a static method that takes the raw bytes, decodes them, reads every pixel with getPixels and averages the gray values. Reusing decodeBitmap and the binarize weights keeps the reported level on the same scale the printer path works with, rather than bringing in a second formula.

I sum into a long so large images do not overflow. If decoding returns null, or the image has zero pixels, the method returns -1 so callers can tell "not an image" apart from a real level. I truncate each pixel's gray to an int, which is probably how binarize treats it, but that still needs checking. Alpha is ignored. Tests should pin the result for an all-white image (255), an all-black image (0) and a mixed image, and should check that bytes which are not an image give -1.